The meeting statistics service does too much low-level work itself. It reads the encrypted live-link parameter table directly and parses the JSON inline to find the inviting member. It also builds its own member-number-to-user lookup just to read display names. Both jobs already have shared implementations elsewhere in the project, so this class duplicates them and could drift from how the rest of the system decodes link parameters and resolves member names. Please make it reuse the shared lookups and trim the leftover boilerplate. The statistics it returns must stay the same.

Today `inviterOfCustomerStr` builds a `ParamEncry` probe, runs `paramEncryMapper.select`, and takes the first row. If that row's `params` is blank it returns an empty string. Otherwise it parses the JSON into `MeetingParams` inside a try/catch that logs and returns "" on failure. The project already has a `ParamEncryService` with `getMeetingParamsByNum`, which is probably the canonical way to turn a customer string into `MeetingParams`. I want this class to call that service and keep only its own rule: a null result or a missing `weworkUserNum` yields "". That contract matters, because `computeIfAbsent` in the goods loop caches the value per customer string, and the later `StringUtils.isBlank(inviter)` check treats "" as "fall back to the join log". I still need to confirm how the service handles a missing row or unparsable JSON. If it throws instead of returning null, the fallback behaviour changes.

The name lookups follow the same pattern. The private `weworkUserMap` helper loads full `WeworkUser` rows via `queryWeworkUsersByNums`, collects them into a map keyed by num, and both callers then only read `getName()`. `weworkUserMapper.queryWeworkUserNameMapByNums` already returns num-to-name directly, so I drop the helper and call the mapper from the major-customer list and from the goods detail rows. One edge case needs checking. The helper short-circuited on an empty collection, and the goods path can easily pass an empty set when no row has an inviter. I need to verify that the mapper method handles an empty collection without producing broken SQL, and that it returns an empty map rather than null. The loops call `get` on the result without first checking it for null.

Once those go, the `ParamEncry`, `ParamEncryMapper`, `WeworkUser` and `java.util.Collection` imports become unused and should be removed. I also need to check whether `Function` is still used elsewhere in the class before deciding about its import.

In the goods detail method there are currently three passes over `rows`. The first fills in goods names and customer info from the join log. The second works out the acquisition source, and it looks up `joinLogMap.get(row.getBjyNumber())` again. I'll move the `inviterNums` and `paramsInviters` maps above the first loop and fold the source logic into it, reusing the `joinLog` already resolved there. This only works if `joinLog` is declared at loop-body scope in the first loop and not inside a nested block, so I'll confirm that before merging. The name-resolution pass stays separate, because it needs every inviter collected first for the single batch query.

`queryMajorCustomerCount` currently creates a result map, copies the mapper output into it with a null guard, and returns it. I'd like to return `meetingRoomChatDetailMapper.queryMajorCustomerCount` directly and keep fresh empty maps for the two early exits. That is only correct if the mapper never returns null, for example if it is a map-keyed result that is empty when nothing matches. I'll check its declaration. If null is possible, I'll keep a null-to-empty conversion so callers still always get a map.

Tests should pin down several cases. An inviter taken from the encrypted params wins over the join log's member number. A customer string with no params, or with params lacking a member, falls back to the join log. A row with neither source gets a null `weworkUserName`. A batch with no inviters at all still completes. Major-customer rows whose member number is null or unknown get a null name. `queryMajorCustomerCount` with an empty list, or a list of only nulls, returns an empty map.